Several widget constructors and setters use parameter names that don't say what the value is. TextArea takes "s" and "localizedText", and setText takes "s". Sibling widgets pass "text", "url" or "style" to the superclass even though the value is the widget's name. This misleads anyone reading or calling the API. The parameters should be named for what they hold, with behavior unchanged.

In TextArea the constructor's first argument goes straight to super and is the widget's name, but it is called "s". The second argument is called "localizedText". That value is checked for null, which throws NullPointerException, and for the empty string, which throws IllegalArgumentException, before being passed to setLocalizedText with true. setText also takes "s". It stores it in this.text and widens the box to its width plus 4 when that width is at least the current width and below the screen width. These names make callers guess. The same problem shows up in SpeechBubble, MediaView and NameEntryPanel, where the superclass argument is labelled text, url or style. Since the superclass argument is a name everywhere, "name" is the consistent choice.

I only rename parameters. For TextArea that means "name" and "text" in the constructor and "text" in setText. The null and empty checks, the border colours, the setLocalizedText call and the width comparisons all stay exactly as they are. In setText the parameter will shadow the field, so the assignment needs this.text on the left, and every width call has to refer to the parameter. The sibling constructors get the same "name" rename. Existing tests should still pass unchanged. One worth pinning: the constructor still throws on null and empty text, and setText still resizes only within the stated bounds.